A callback that unregisters itself from inside its own notification, such as onSuccess, currently breaks delivery for the other listeners registered for the same type. The iteration over the listener list can fail or skip the next listener. Registering or unregistering callbacks while a download is running and dispatching events should also be dependable. Every listener registered when an event fires should receive it once, even when one of them leaves during that event.

The listCallback* helpers iterate directly over the List<Callback> they are given, with a null check per element. When a callback calls mgr.unregister from inside its own handler, the live list is modified while the for-each loop is still walking it. With an ArrayList that probably throws ConcurrentModificationException, or it shifts the elements so the next listener is skipped. The onPostProcess path also reads mTypedCallbacks.get(item.type) on the download thread without taking the manager's lock. Register and unregister probably synchronize on DownloadMgr.this, which still needs a look. If so, that read races with them.

My fix is to iterate over a copy. Each helper will loop over a new ArrayList<Callback>(cs), so a listener that leaves only changes the live list. For onPostProcess I take the list and copy it inside synchronized (DownloadMgr.this), and I keep the null case. Then listCallbackOnPostProcess gets a stable list and does not hold the lock while running callbacks, which could deadlock or stall registration. I considered a CopyOnWriteArrayList. It would mean changing how mTypedCallbacks stores its lists everywhere, so a copy at each dispatch site is the smaller step. A listener registered mid-dispatch will not see the current event, which is fine. The test should register a typed callback that unregisters itself in onSuccess, ahead of another typed recorder. It should then assert that the leaver fired exactly once and that the other recorder still got the full expected event sequence.